When a buyer pays one unpaid order with their balance and then tries to pay another order from the same unpaid list, the payment confirmation shows the balance from before the first payment. The screen tells the buyer they have more money than they do, so they may confirm a payment believing the old amount. The confirmation should always show the balance as it stands after earlier payments in the same session, alongside the order's price.

The pay button on each unpaid order opens a confirmation whose title is built from pay_content with the buyer's balance and the order total. The title updates for price but probably not for balance. My guess is the balance comes from user data cached when the list or session loaded, and a successful pay (the buy_success path) never updates that cache. The server is correct and only the display is stale. Two fixes are possible: subtract the paid amount from the cached value, or re-read the balance after each successful payment. I lean toward re-reading, because the server already knows about cancellations and failed attempts, and keeping a second running total on the client could drift. I need to check where the dialog reads its number and keep the formatting that yields "950.0".

The order test has to reach this case. Its unpaid part currently ends after the 50 order is paid by waiting for the list to empty. I'll publish a third, cheap item at 20 and create its unpaid order first. The 2000 item then sits at row 3 and the 50 item moves to row 2. After the 2000 order is cancelled and the 50 order paid, row 1 holds the 20 order. I tap pay on it after settle(), assert the title reads pay_content with "950.0" and "20", and dismiss the popup without paying, so the rest of the test keeps its current state.